The density helper used across the app now lives in the utils package under a single name, and the old display-package helper is being retired. The settings class still imports the old helper for its default watermark text size and brush size, so it has to follow the move or the build breaks once the old class is gone. Separately, the app needs to remember two new things between launches: how many notifications it has shown, and whether the user left a started purchase without buying. Both should persist like the other app settings.

Today AppSettings imports com.dravelor.recorder.display.DensityUtils. It uses two of its methods for defaults: dpToPxFloat(12f) for the watermark text size and a float cast of dpToPx(12f) for the brush size. Other classes such as RecordFragment, MainVipItemView and VideoEditSuccessActivity are moving to com.dravelor.recorder.utils.DensityUtil and calling dpToPx. I could keep the old helper only for this class, but two density helpers would drift apart. So I'm switching the import and calling DensityUtil.dpToPx in both places. The brush size keeps its explicit float cast.

There is one edge case to watch. In VideoEditSuccessActivity the result of DensityUtil.dpToPx is assigned to an int field, so it probably returns an int. If so, the watermark default becomes a whole number of pixels, where dpToPxFloat probably kept the fraction. This affects only the default used when nothing is stored yet. A user's saved watermark size is read back unchanged. The difference is small, but it may show as a slightly different default text size on some densities. Every remaining reference to display.DensityUtils in files I'm not editing here also still needs a look before the old class is removed.

For the new state, I'm adding keys next to the other string constants and going through SettingsStore, the same way the rest of the class does. getNotificationCount defaults to 0 and setNotificationCount stores the value. For the canceled purchase I'm adding only a setter that records a boolean. Whatever code later reads that flag needs checking so it uses the same key and a sensible default. Tests should pin down four things: the notification count defaults to 0; a stored count round-trips; setting the canceled flag writes the expected boolean under its key; and the default watermark and brush sizes equal DensityUtil.dpToPx(12f) as a float.